The diary feature does not build. Its event handlers live in separate files as extensions on DiaryViewModel, but they refer to view-model state, the user-data repository and other dependencies by names that either do not exist or are private to the class. Those files need to compile against the view model again. Saving, syncing, month changes and the analytics they send must behave exactly as before.

onEvent12 is an extension on DiaryViewModel. It reads the diary form through `_state.value.diaryDetailData` for the analytics call and for the fields of the entry it builds: type, category, image names, and audio names taken from audioMeta. It gets the user from `userDataRepository.getData().first()`. None of these match the class. The state flow is a private `mutableState`, the repository is a private `userDataRepo`, and eventHelper and the other dependencies are private constructor vals. An extension cannot see private members, so these files cannot compile.

I could add a `_state` alias, or public accessors on the class. Neither is worth it. I'd rather keep one name, `mutableState`, and make it and the dependencies the handlers use `internal`. That way same-module extensions can reach them, and `state` stays the read-only public view. The constructor parameter becomes `userDataRepository`, so the handlers' spelling stands. The handlers read user data through the repository's `data` flow rather than `getData()`. I still need to check that the repository exposes `data` as a flow. While I'm in the class, `currentJournalId` becomes `journalId` and `totalMediaSize` becomes `totalMediaBytes`, and I'll look for any other callers of those names. onEvent13, DiaryViewModelOnEvent6 and syncAsyncDiaries need the same substitutions, and so probably do other handlers.

Behaviour must not move. A test should pin down that onEvent12 takes its type, category, image and audio names from `mutableState` at call time, and that it waits for the first emission of user data.